Our fragments store their ButterKnife Unbinder in fields with arbitrary numeric suffixes, such as unbinder44 in ZengZhiQuGoodsDetialFragment. The numbers carry no meaning and differ from class to class. Each fragment should use one plain, consistent name, so the bind and unbind code reads the same everywhere.

ZengZhiQuGoodsDetialFragment keeps the result of ButterKnife.bind in a field named unbinder44. It assigns the field in onCreateView, after super.onCreateView has built the view, and calls unbind on it in onDestroyView after super.onDestroyView. The suffix is unclear and seems to be just a counter. Sibling fragments such as RenwuDaysChildMainFragment, ClasscificShopTabFragment and Type1Fragment use unbinder40, unbinder2 and unbinder33 for the same job. I'm renaming each of them to unbinder rather than pulling the field into MvpFragment. The base class probably doesn't know about ButterKnife, and hoisting the field would change who owns the binding lifecycle. That is more than a rename should do.

The field is package-private, so other classes could in principle refer to unbinder44. I need to grep the project for any remaining use of the old names in each fragment. Any comment that names the old field, like the one in MyOrderFragment, should change along with it. This is a pure rename, so bind and unbind order stay exactly as they are. The build compiling, plus a simple create and destroy of each fragment, is enough to show nothing broke.